The shared helper classes use vague or inconsistent names. The dp-to-pixel converter, the measurement of a text's height when wrapped to a fixed width and line limit, and the SharedPreferences read and write helpers are all named loosely, and the same is true across the temple and fragment screens. A reader cannot tell what each helper does, or what a read returns when a key is missing, without opening the helper. Callers should switch to clearer helper names everywhere. Behaviour must not change: the card-flying animation distance and the saved card name and city should work as they do today.

In this fragment the card animation measures how tall the temple card text will be. It calls Utils.getTextViewHeight with the view, its text, a width of 160 dp converted through Utils.dip2px, and a limit of 7 lines. It then subtracts 100 dp and half that height from the upward travel. The card name and city are stored with SpUtil.putString under "lifo_card_name" and "lifo_card_city". loadSavedInfo reads them back with SpUtil.getString and an empty-string default. The helpers are being renamed across the project: TempleActivity already moves to dipToPx and putString2, and other callers get clearer names too. So every call site here has to follow, or this file stops compiling. The new names are getTextHeightForLines, dipToPx, putString2 and getStringOrDefault. The "2" suffix on the writer is unclear to me. I still need to check that it writes to the same preferences file that getStringOrDefault reads, and with the same semantics as before. Otherwise the saved name and city would silently stop loading.

Every argument stays identical: the 160 dp width, the 7-line limit, the 100 dp subtraction, the keys and the "" default. The arithmetic in the animation is untouched, so the distance the card flies should not move. I am not changing anything else in loadSavedInfo. Its logged-in and logged-out branches read the same keys, and that stays as it is.

Since TempleActivity and this fragment write the same keys, both must use the same writer. Any other caller of the old names has to move as well, or the old names must remain until then. A build of the whole project will catch any stragglers. A test should pin down that a name and city saved through the new writer come back through the new reader in loadSavedInfo. It should also pin down that a missing key gives "". Finally, dipToPx at a known density should match the old dip2px result, so the animation offsets come out the same.